The settings screen, like the feedback, profile-editing and update screens, gets its layouts and drawables through separate ID-holder classes (LayoutIds, DrawableIds, and in one place StyleIds). It does not use the app's generated R class. This indirection duplicates what R already gives us, and it splits resource lookup across several packages that can drift away from the real resources. We want these screens to reference their layouts, drawables and styles directly through the app's own R class. Behaviour must not change: the same layouts are inflated and the same dialog backgrounds and paddings apply.

Right now SettingFragment inflates mine_fragment_setting through LayoutIds in onCreateView. It builds three DialogPlus dialogs: the storage-permission prompt, the missing-permission notice and the logout confirmation. Each one inflates dialog_button_two through LayoutIds and sets shape_bg_white as its content background through DrawableIds. View lookups inside those dialogs, such as title_tv, tv and cancel_tv, go through ViewIds.

The problem is not a crash. It is that resource identity is routed through holder classes in app.res.ids2 and app.core.mine, when the resources really belong to com.lantavik.mathematics_android. Every layout or drawable ID exists twice, once in R and once in a holder. Anyone reading the fragment has to trust that LayoutIds.dialog_button_two and R.layout.dialog_button_two are the same value. I want the source of truth to be R.

The swap is mechanical. I import com.lantavik.mathematics_android.R and drop the imports of DrawableIds and LayoutIds. Every LayoutIds.x becomes R.layout.x and every DrawableIds.x becomes R.drawable.x, with the resource names unchanged. I leave ViewIds alone for now. Moving view IDs too is tempting because the pattern is identical, but those IDs are used in the click listeners' getId() comparisons, and I'd rather keep this step limited to layouts, drawables and styles. That keeps the risk narrow and the review easy. The other screens get the same treatment. FeedbackFragment swaps its loading drawable and dialog resources. ModifyInformationFragment also switches its popup animation from StyleIds.popupAnimation to R.style.popupAnimation. MainActivity in the update module swaps its layout and drawable holders but keeps its ResourceIds lookups for view IDs.

One thing to check is that R in com.lantavik.mathematics_android really contains every name I reference: mine_fragment_setting, dialog_button_two, shape_bg_white, and the others used in the sibling files. If a resource lives in a library module, the merged R of the app should still expose it, but the compiler will tell me. I should also check whether other files still import LayoutIds, DrawableIds or StyleIds before anyone deletes those classes. Deleting them is outside this change.

Nothing about runtime logic moves. The density calculation from widthPixels / 1080 and the (int)(140 * density) padding stay as they are. So do the cancelable flags, the listener bodies and the order of setupDialogs relative to bindViews. Inflation still passes a null parent, so root layout params stay unapplied, exactly as the existing comment says.

For testing, the important check is that each screen still opens and shows the right content. An instrumentation test on SettingFragment should confirm that the root view inflates and that each of the three dialogs shows with the expected title and text. It should also confirm the white rounded background is present and that cancel_tv on the logout dialog still dismisses it. A similar smoke test for the feedback loading GIF and the profile picker's popup animation would catch a mistyped resource name. A successful compile already rules out most of those, so the runtime checks mainly guard against R resolving to a different same-named resource.